On the day-1 training screen, pressing the timer's stop button leaves the display showing whatever second the countdown had reached, rather than going back to the configured rest time. It should behave like the custom-programme screen, where stop restores the stored time so the next start counts the full interval again. Separately, exercise 3's first and second weight values on this screen are swapped when saved or loaded. Users see set 1's weight under set 2 and the reverse, so the history is wrong.

In the stop case for bStopTimeD1, the code writes iTime into tvTime and removes the callback r. The comment there says stop should put the display back to the stored time. But iTime is probably the field the countdown Runnable decrements, so at that point it holds the current remaining seconds, and the display simply freezes. The stored value lives in prefs under "timerTime", with 45 as the fallback. I reload iTime from there before setting the text. That way both the label and the next start use the full interval. Setting only the text from prefs and leaving iTime alone would not work: the label would say one thing while the next start counted from another. If no preference has been saved, the 45 default applies, the same default the rest of the screen probably uses. That still needs a check.

The second problem is in stSQLColumns. The exercise-3 group lists D11_COLUMN_EX3_W2 before D11_COLUMN_EX3_W1, while every other exercise group runs W1, W2, W3. Code that reads or writes by index into this array therefore mixes up the first two weights of exercise 3. I restore the W1, W2 order. Rows already saved under the old order keep their swapped values. I am not migrating them.

For tests, I would follow the pattern the EigenesProgrammTest uses. Start the timer, idle the main looper past a tick, check that the displayed value went down, press stop, and assert that the label shows the stored time again. A separate test should write distinct values into exercise 3's weight fields, save, reload, and assert that each value comes back in its own field.